The broadcast activity registers a connectivity receiver every time it is created and never unregisters it. Receivers pile up across recreations, such as rotation, and the activity leaks. Each activity instance should clean up its own receiver when it is destroyed.

Today onCreate calls registerReceiver with a fresh ConnectivityReceiver() for CONNECTIVITY_ACTION, and nothing keeps a reference to it. onDestroy ends the session and stops Bluetooth SCO, but it cannot unregister an object it has no handle on. So every create adds another live receiver that holds the old context. The existing comment says the listener is only set between onResume and onPause, so callbacks already reach only a resumed activity. The leak is the registration itself, not stray callbacks.

I'll keep the receiver in a field on the activity, register that same instance in onCreate, and call unregisterReceiver on it in onDestroy before super.onDestroy(). Moving registration into onResume/onPause would also work, but it changes the lifecycle that the comment describes, so I'll keep create/destroy symmetric and update the comment to match. A test should check that recreating the activity leaves exactly one registered receiver.